The invoice data chooser crashes while summing order and invoice amounts when a reception or invoice record has no line number. Summing the remaining order value or quantity, or the value or quantity already invoiced on other journals, throws a NullPointerException as soon as one such record is in the list, so the whole description fails. A record without a line number should just be compared like any other and not stop the calculation, and the sums should stay the same for records that do have line numbers.

Four private helpers in InvoiceDatachooser match records to a line: getSumaWartoscZamowienia and getSumaIloscZamowienia go through Receptions, and the value and quantity "z faktury" helpers go through Invoices and skip records from the current journal. Each one calls getNrLinii().equals(nrLinii) on the record. The line number is an Integer, so any record with a null line number throws before its pozostala or z-faktury field is even checked. The code already guards those amount fields against null, so null values in these records are clearly expected. The line number just never got the same guard.

I plan to switch each of these comparisons to Objects.equals(record.getNrLinii(), nrLinii) and add the java.util.Objects import. It is a small change, still compares by value (so Integer caching cannot cause trouble, as == could), and it keeps the condition on one line with no extra branch. One side effect: when both the record's line number and the nrLinii argument are null, they now match and get summed. Before, that case threw. I will keep that in mind rather than quietly skipping such records, and the callers probably need a look to see whether nrLinii can be null at all. The invoice helpers also compare getNrDziennika() with journalNumber by calling equals on the record. The comment there says a null journal number throws. I am not touching that comparison now, but it still needs a look.

Tests should cover a few cases. A list mixing records with a null line number and records with matching line numbers should return only the matching records' sum, with no exception. The existing sums for well-formed data should not change. The invoice helpers should still leave out records whose journal number equals journalNumber.